Metrics that a fetchlet collects do not work when they are declared in a target type's metadata. The agent reads a metric's name, type, columns and push descriptor. It never picks up the QueryDescriptor, which names the fetchlet and holds the query properties. So a metric such as a log file monitoring metric backed by LogMonitoringFetchlet cannot be collected. The agent should honour the QueryDescriptor so that such metrics run through their fetchlet. A failure in that fetchlet, for example a missing log directory, should then come back as a collection error that is queued for upload.

Today newTypeDataItem builds each TypeDataItem from the metric's NAME, TYPE and its TableDescriptor columns. It passes null for both the fetchlet id and the query properties, and afterwards it attaches a receivelet only when a PushDescriptor is present. The JAXB binding for QueryDescriptor binds only the element itself and skips its content, so there is nothing to read even if I wanted to. The data item therefore never knows which fetchlet collects it, and a collection run cannot hand the metric to its fetchlet.

The binding needs a FETCHLET_ID attribute and a Property list on JaxbQueryDescriptor. JaxbMetric needs a queryDescriptor element next to tableDescriptor and pushDescriptor. In newTypeDataItem I read metric.getQueryDescriptor() and turn each JaxbProperty into a DescriptorProp (name and value). I pass the fetchlet id and the list into the constructor slots that now get nulls. When there is no QueryDescriptor I keep passing null for both, not an empty list. Push-only metrics then look exactly as they do now, and downstream code that probably tests those values for null still sees null. A QueryDescriptor with no Property elements gives an empty list, since the getter creates one lazily.

Collection also calls metricColl.newTask with a null response handler in CollectionManager. A fetchlet failure then has nowhere to go, so that call should get ResponseHandler.newResponseHandler(logger). A test should declare a LogFileMonitoring metric whose QueryDescriptor names LogMonitoringFetchlet, with a collection Condition whose key columns point at a log file in a directory that does not exist. It should run the collection through CollectionManager and assert three things: a CRITICAL METRIC_COLLECTION_ALERT for the metric is queued for upload, it carries the fetchlet's message about the missing path, and no FetchletException escapes to the caller.